Response handling in the fragments and adapters compares Retrofit status codes against bare integers such as 200, 201 and 401. Readers have to know what each number means, and the same literals are repeated across many callbacks. The checks should use named HTTP status constants so the intent is clear and consistent everywhere, with no change in behaviour.

In StreetReportsFragment the onResponse callback treats only response.code() == 201 as success and shows the "report sent" dialog. Inside the else branch, 401 goes to ApplicationManager.onUnauthorizedError with the fragment, and every other status goes to onInternalServerError with the activity. The comments already explain this policy, but the literals themselves say nothing about it. ReportsFragment, TrackableDialogFragment, AdditionalPassengerInformationFragment and GetOffTrackablesAdapter repeat the same pattern with 200, 201 and 401, so I want to change them together.

I'll use java.net.HttpURLConnection's HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_OK. They are part of the JDK, so nothing new needs defining, and every file except GetOffTrackablesAdapter already imports java.net.SocketTimeoutException. I'm deliberately not switching to response.isSuccessful(). That would widen success to all 2xx codes, and the comments state that 200, or any 2xx other than 201, must fall through to the error handling. The 418 check in AdditionalPassengerInformationFragment probably stays numeric, because HttpURLConnection has no constant for it. This is behaviour-neutral, so existing tests should still pass. A test could confirm that 201, 200 and 401 still route to the same handlers.